On phones set to a language such as German, the online ranking breaks. The stage record's time is sent to the server with a comma as its decimal separator, so the server cannot read it, and other numbers in the ranking requests may be written in local digits too. Separately, if registering a new nickname gets no answer or an error page back, the app crashes instead of treating the user as still unregistered. Request URLs should be the same whatever the device language, and a failed registration should leave the user unregistered without a crash.

Every query string in STNetwork is built with String.format and no locale argument, so it uses the device's default locale. For %d that is usually harmless, though some locales can write other digits. For %f it is not harmless. The stage-rank request writes the record time with %f, and under a German default that gives something like "12,500000", not "12.500000". The server gets a time it cannot parse as a number, and the posting and the podium after it fail only for players in those locales. The id, stage, score, total-rank and stages-rank parameters go through the same unlocalised format, so I want all of them fixed in one step.

My fix is to pass Locale.US to each String.format that writes a number: the update-user call, both stage-rank variants (the blocking one and the AjaxCallback one), both total-rank variants and both stages-rank variants. I could build the strings by concatenation or use String.valueOf for the time. But the code already uses format everywhere, and adding an explicit locale keeps each call the same shape while making the output fixed. The register format has only %s fields, so locale does not affect it, and I leave it as it is. Changing the process default locale is not an option, because it would change what the rest of the app shows.

The second problem is registration. When userID is -1, setUser calls Integer.parseInt on whatever getStr returns. Judging by how NHNetworkManager now treats a failed fetch, getStr returns null when the fetch fails, and parseInt(null) throws NumberFormatException. An error page or any non-numeric body throws the same exception. Nothing catches it, so the exception goes up to the caller. I will catch NumberFormatException around the parse and leave userID at -1, which is the value that already means "not registered". setUser probably returns userID. SettingActivity, which now calls setUser on a background thread, checks for -1, shows the transmission-failure toast, saves nothing and keeps the screen open. That gives the failure one clear signal instead of a crash on a worker thread. The update branch ignores the response body, so it needs no such guard.

Around this class, the JSON helpers in NHNetworkManager need to stop passing a null body to the JSONObject and JSONArray constructors and return null instead. The rank fragments move to the callback variants and must handle a null response. Those changes go with this one, so that a failed request means a null result or -1 everywhere, not an exception.

Tests should set the default locale to Locale.GERMANY before posting a result. They should then check that the server receives the time with a dot as the decimal separator and that the top three still appear. That pins the locale fix at the point where it matters. A registration test should also have the server answer with nothing or with a non-numeric body, and check that setUser returns -1 and does not throw.